The boolean checks for `isNoMore` and `isLoading` in the result screen are written awkwardly, with comparisons to `true` and redundant `ResultActivity.this` prefixes. They should read as plain boolean conditions that keep exactly the same behaviour, so the paging logic is easier to read.

Inside the scroll listener, the load-more guard is `!ResultActivity.this.isNoMore && ResultActivity.this.isLoading != true`. When the content is scrolled to the very end, it increments `pageNumber` and requests the next page. Later, after results are appended to `allList`, `isNoMore == true` picks between the no-more footer and the loading footer. Comparing to `true` and qualifying the fields from inside the anonymous listener is noise. The listener probably declares no local or field named `isNoMore` or `isLoading`, so the unqualified names resolve to the outer activity's fields. I'll confirm that before dropping the prefix.

If both fields are primitive `boolean`, `!isLoading` is equivalent to `isLoading != true`, and `isNoMore` to `isNoMore == true`. If either is a `Boolean` wrapper, both forms unbox, so a null throws either way. The conditions don't change, so nothing else needs editing. Any test has to show that paging still stops when no data remains and never fires while a load is in flight, and that the no-more footer is still chosen when `isNoMore` is set.